Encrypting and then decrypting data fails to give back the original when the trailing part of the input is exactly as long as the DES-encrypted block. This boundary length should round-trip like shorter tails, with the encrypt and decrypt paths staying in step.

In the encrypt path of Encrypt, after the DES result is placed at offset 6, the plain-copy branch runs only when nPart2Length < nDESEncryptSize. That branch copies the tail bytes straight from bSourceByte, starting at index nDESEncryptSize. The decrypt path has a matching test. There, bResultByte is sized nSrcLength + nPart2Length, and the same branch copies bDecryptResult followed by the tail. When nPart2Length equals nDESEncryptSize, both paths skip to the else branch instead. For this length the plain copy is still the correct handling, so the cause is an off-by-one in the bound, not a flaw in how either branch works. I could try to make the else branch cope with the equal case, but widening the bound to <= is simpler and keeps one clear rule.

The change has to land in both methods at the same time. If only one side changes, the two sides disagree on the layout at this exact length and decryption breaks. Other files probably contain the same comparison, and those still need a look for consistency. A test should round-trip inputs whose tail is one less than, equal to, and one more than nDESEncryptSize, and check that the original bytes come back each time.